In ModuleItem, the setter is named setStartTouchHandler, but the field and getter are still plain touchHandler and getTouchHandler. Readers have to guess whether these are the same handler. All three should use the same "start touch handler" name so the code reads consistently.

ModuleItem keeps a single TouchHandler. It is set through setStartTouchHandler, which is public and final, and read back through the protected final getTouchHandler. The touch listeners for sound, voice, vibrate and pause, plus OwnerTouchDelegate, all call getTouchHandler. If it is non-null they forward the event to onTouchItem, otherwise they return false. The naming mismatch is the only issue, and behaviour is fine. I rename the field to startTouchHandler and the getter to getStartTouchHandler so both match the setter. I keep the setter name as it is because outside callers probably already use it, and renaming it would spread further.

Since the getter is renamed, every listener that calls it has to be updated: SoundTouchListener, VoiceTouchListener, VibrateTouchListener, PauseTouchListener and OwnerTouchDelegate. Any other subclass or caller still needs a check, and the compiler will catch them. The null check and the false return must stay as they are. A test should confirm that a touch with no handler set is not consumed, and that a touch with a handler set reaches that handler.